The serializers' deserialize methods are cluttered with explicit casts on every decoded element, such as (MarkerAnimationOptions) and (TinyObject). The casts add noise and hide the real types. I want them gone across all serializers while decoding behaves exactly as it does today.

In the deserialize loop of MarkerAnimateNodeSerializer, index 2 reads a nullable MarkerAnimationOptions through MarkerAnimationOptionsSerializer.INSTANCE and sets bit 4. Index 1 reads a TinyObject through TinyObjectSerializer.INSTANCE and sets bit 2. Both results are cast to the field type before assignment. decodeSerializableElement and decodeNullableSerializableElement are generic, so the return type should follow from the serializer argument and the previous value passed in. The casts are probably redundant wherever INSTANCE is typed to its target class.

I'm only dropping the casts, not restructuring the loop. The index dispatch, the mask bits and the UnknownFieldException path all stay as they are. A null from the nullable decode already assigned cleanly, so nothing changes there. The same cleanup goes into the other serializers. Where an argument is passed as a raw (KSerializer), the result may come back as Object, so each of those sites needs a compile check that the receiving variable's type still accepts it. A test should decode a MarkerAnimateNode with and without the options field and confirm the fields and the presence mask match. It should also confirm that an unknown index still throws.